The subscription screen code that loads a product's offer details stores the billing period string, such as "P1W", in a field called `basePrice`, and reads it through a local variable called `price`. Neither holds a price, so anyone reading the code or its debug logs is led to think they contain a monetary amount. The names should describe what they actually hold. Price handling, period parsing and what the screen displays must stay exactly as they are.

In `loadPrice`, once product details arrive, the code takes the first subscription offer's first pricing phase and calls `getBillingPeriod()`. Its own comment gives "p1w" as an example result. That value goes into a local named `price` and is copied into the field `basePrice`. `periodCount` and `duration` are then cut from it with `substring(1, 2)` and `substring(2, 3)`. The real price lives in `formattedPrice`, which is parsed into `priceInDouble`. So two names in this path refer to a period string while sounding like money. The delayed log line "run: bp:" prints that period under a label that also reads as a price.

The fix is a plain rename. The local becomes `period` and the field becomes `billingPeriod`, which matches the getter it comes from. I'm not adding a new field alongside the old one, because then two fields would hold the same value. I'm also leaving the substring parsing alone and only changing which name it reads from, so `periodCount` and `duration` get the same values as before. How a billing period with a multi-digit count is parsed deserves its own separate look. The log statement in the delayed runnable has to read the new field name. I'll keep its text unchanged so existing log filtering still matches.

Since `basePrice` is a field, I still need to search the rest of the class for other reads or writes and update them too. Otherwise the build will catch them. A test only needs to check that behavior is unchanged: for a period like "P1W", `periodCount` is "1", `duration` is "W", and `formattedPrice` still feeds the price value as before.